On API 23 and above, asking whether the app may draw over other apps (SYSTEM_ALERT_WINDOW) gives the wrong answer. The runtime self-permission check does not reflect whether the user granted the overlay. Callers need an accurate result for this permission so overlay features behave correctly.

Today hasPermission sends every key on SDK_INT >= 23 through ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. Only older devices fall through to checkPermissionCompat. SYSTEM_ALERT_WINDOW is a special-access permission that the user toggles in settings, not a normal runtime permission. A self-permission check probably does not track that toggle, so the overlay answer on newer devices is wrong. The fix is to exclude that one key from the API 23+ branch and send it to checkPermissionCompat, which the code already uses as the general fallback. I'd rather not add a separate overlay branch with its own API, because the existing fallback already covers the other case. All other permissions keep the current path.

I still need to check that checkPermissionCompat (presumably reflection-based, given the Method import) actually handles the overlay op correctly on API 23+ and not only on older releases. The key comparison is an exact string match, so callers must pass the full "android.permission.SYSTEM_ALERT_WINDOW" name. I'll update the comment to describe the exception. A test should pin down two things on API 23+: SYSTEM_ALERT_WINDOW no longer goes through checkSelfPermission and follows checkPermissionCompat's result, while an ordinary permission still uses checkSelfPermission.